Every Robolectric test class in the project repeats the same setup that clears the Baidu ad stub's static state (`BaiduAd.instant` and `BaiduAd.keyback`) before each test. The reset should happen in one place, so test classes don't carry this boilerplate and a new test class can't forget it.

Right now DiamondLinkActivityTest, StateGameTest, SceneGameTest and StateGameRulesTest each have a `@Before` method with the same body. It sets `BaiduAd.instant` to null and `keyback` to false, because those statics otherwise leak between tests that run in the same JVM. The duplication is fragile: any new test class that touches ads must remember to copy the same method. I'll remove the per-class resets along with the `org.junit.Before` and, where it's now unused, `BaiduAd` imports. The reset then has to live somewhere shared. The other changed files in this change only remove their own resets, so it could go in a base class, a JUnit rule, or a reset hook inside the stub itself. That still needs a look.

The edge case that matters is ordering. The shared reset must run before every test method, not once per class. Otherwise an ad left showing, or a pending keyback flag from a previous test, would change menu and back-button behaviour. A useful test sets `BaiduAd.keyback` to true in one test and checks that the next test starts with it false and `instant` null.